The string helper that every screen uses to decide whether a saved or entered value is usable is called as if it tested for null, but it returns true when the value is present. Conditions like the session check in WelcomeActivity read backwards, which invites mistakes. I want the helper to have a name that says what it returns. Every caller should behave exactly as it does today.

Today `checkToken` re-reads seven stored values and copies them into GPSApplication only when `StringUtil.CheckStringIsNull` returns true for all seven. The callers show that true means the value is present. AddCarActivity rejects the form when the check fails for both plate and frame number. GPSHttpConnector returns early from `connectionSetStart` when it fails for `start`. So the method name says the opposite of what it returns. One option is to invert the method so it really answers "is null". I won't do that, because it means negating every condition across the project, and one missed `!` silently breaks login, car editing or HTTP range headers. Renaming to `hasText` keeps every condition exactly as it is and only makes it read correctly.

The behaviour must not change. Whatever the helper does now for null, empty or whitespace-only strings stays the same, and I'm not changing its body. Every call site has to move to the new name, along with the comments and Javadoc that mention the old one, including the one on `checkToken`. A test should confirm that `hasText` gives the same result the old method gave for null, empty and normal input. It should also check that `checkToken` returns false when any one of the seven values is missing.